ComponentModel lives in the feed lifecycle `event` package, next to real events such as FeedLoadedEvent and FeedStateEvent, even though it is not an event. That is misleading. It belongs in a package of its own for models, and every consumer should keep compiling against its new home.

This file imports ComponentModel from com.bytedance.i18n.business.service.feed.lifecycle.event, the same package as FeedLoadedEvent, FeedStateEvent and SwipeRefreshReadyEvent. Those three stay where they are; only ComponentModel moves, into a lifecycle.model package. Once it moves, the old import no longer resolves. I could leave a typealias in the event package to keep old call sites working. That would keep the confusion alive, though, so I am updating the imports directly. Here the fix is a one-line import change, and the usages in the file stay as they are. The other consumer that imports FragmentComponent and FeedVisibleEvent needs the same edit.

I still need to search the project for every remaining reference to the old package path, including any wildcard imports of the event package that may pick up ComponentModel implicitly. There is no behaviour to test. The check is that the whole project compiles and the existing feed lifecycle tests still pass.